In the shop goods details screen, two situations around the evaluations list are not covered. If fetching the next page of evaluations fails, the "更多" footer should come back so the user can retry, and not stay on "加载中...". If the screen is rotated while evaluations are shown, it should load again and not get stuck behind the reload placeholder. Both need tests that pin down this behaviour.

Today the goods-details test clicks the footer's parent once, with the server up, and waits only for "加载中..." to go away, because there is no second page. That covers the happy path. It says nothing about a failed page, where the footer could stay on the loading text or lose its "更多" for good. So before the normal click I wrap a first click in TestServer.whileDown. Inside it I wait until the list no longer contains "加载中..." and does contain "更多" again. Once the server is back, I look the footer up afresh with shown(...) rather than reuse the old TextView, in case the footer is rebuilt. The later checks stay as they are: another rank lists only its own first page, three rows.

For rotation I build a second ShopGoodsDetailsActivity from the same intent, press parise_btn to show the evaluations, and idle the main looper. Then I call recreate(). The screen should be rebuilt from scratch, so I wait for R.id.reload to turn GONE instead of asserting straight away, since loading is asynchronous. If either check fails, the activity's state handling or its page-failure handling probably needs fixing too, and that still needs a look.